In SetPresenter.litDevice, the code around building the command is cluttered. It uses a backtick-quoted local named `val` and an intermediate array that is spread into the format call. The method should read plainly and still behave the same: set the first coil entry to 1, queue "1 5 0", and send the result.

Today litDevice assigns modbusCommand.valueCoil!! to a local awkwardly named with backticks as `val` and sets index 0 to 1. It then builds a separate arrayOf(1, 5, 0), spreads it into String.format("%d %d %d", ...) to get a string called `address`, and passes that to addCommand. The name `address` is misleading because the string is a command. The temporary array adds nothing over passing the three numbers directly. I'll assign through valueCoil!![0] in place, format the literals 1, 5, 0 straight into a local called `cmd`, and keep the getbytes and SendCmdUnit.write calls as they are.

Behaviour must not change. The `!!` still throws when valueCoil is null, and it throws before anything is queued, as it does now. The formatted string is still "1 5 0". A test should check that after litDevice the first coil entry is 1 and the queued command equals "1 5 0". A similar dead local, listTemp, goes in RemoveGroupActivity as part of the same tidy-up.